The skin preview activity carries leftover clutter that makes it harder to read: an instance-initializer block just to create the skin name list, a stray semicolon after a catch block, redundant casts and parentheses around the listed files, and an unused path variable. Tidy it up without changing how skins are listed or hidden.

Today `skinNames` is declared final and filled in a separate initializer block. I can initialize it at the declaration, which means the same thing and reads more plainly. The `onCreate`-side try/catch ends with a needless semicolon after the empty catch. In the folder scan, `files` is wrapped in parentheses and cast to `File[]` more than once. The element taken from `fileList` is cast to `File` even though the list is already typed as `ArrayList<File>`. The loop also computes `filePath` and never uses it.

I'm removing only those redundancies and renaming `ff` to `file`. I'm leaving the logic alone: the null check stays, so a missing or unreadable folder still leaves the list empty. The sort by `FileDateComparator` and the order of names also stay the same. This matches the renaming pass going on in sibling classes. No caller needs changes, because the field's name and type stay the same. A useful test would populate a folder and check that `skinNames` holds the same file names in the same order. It should also check that a missing folder yields an empty list.